The user-info utility leaks file handles. When the stored user info is read or saved, the stream is closed only if every step before the close succeeds. If a read or write throws partway, the FileInputStream or FileOutputStream stays open until it is garbage-collected. Repeated failures on a device can pile up open descriptors. The input and output streams should always be released, whether the operation succeeds or fails. The visible behaviour should stay as it is: same return values and the same logging on errors.

Right now initUserInfo opens a FileInputStream inside the try, sizes a buffer from available(), reads once and builds a UTF-8 string, then calls fin.close() as the last statement of the try. The save path does the same with a FileOutputStream: write, flush, close. Either way, an IOException from read, available, write or flush jumps straight to a catch that prints the stack trace. On the read side it also returns info, so close never runs. The stream is declared inside the try, so the catch blocks can't reach it to clean up.

I'll move each declaration above its try and initialize it to null, take the close calls out of the try bodies, and close in a finally. The null start covers the FileNotFoundException case, where the constructor throws before anything is assigned. Both methods need the same null check and the same try/catch around close, so I'll write a small private static helper that takes a Closeable and logs a failed close instead of throwing. I could use try-with-resources instead, but that depends on the project's Java and Android level, which I haven't checked. An explicit finally works at any level and fits the style of the file.

Behaviour should otherwise stay the same. initUserInfo still returns the untouched info on either exception, and still hands data to getUserInfo on success. The save method still returns info parsed from data even if writing fails. A test should force a read or write to fail and then check that the stream is closed. It should also confirm that a missing file still returns the default info.